In the entrust list screen, when loading a later page fails, the user sees a toast saying "网络加载失败，请重试！" but scrolling down does nothing, so that page can never be fetched again. Also, the error panel from a failed first page stays visible after a later load succeeds. Tapping a list row whose position is past the end of the data can crash the screen. Failed pages should be retryable by scrolling, the error panel should go away once data loads, and such taps should be ignored.

The result handler sets pageLoding to false on every response, including failures. The comment next to that line says a failed page is not retried by scrolling until a later success sets the flag again, so pageLoding is probably what gates scroll-triggered loading. On a failed later page nothing sets it back, so the toast asks the user to retry when they have no way to. My fix keeps clearing the flag at the top of the handler. In the failure branch, when page is not 1, I set pageLoding back to true so scrolling requests the same page again. I still need to check that page is not advanced before a failure, so the retry fetches the page that failed and does not skip it. For page 1 the error panel is still the retry route. Separately, ll_error is never hidden on a success code, so I hide it whenever the result is 20000 or 2000.

In onItemClick I return early when position is at or past entrustInfos.size(). A footer or loading row probably makes positions run past the data, and entrustInfos.get would throw on such a tap. Tests should cover these cases: a failed page 2 followed by a scroll requests page 2 again, and a success after a page-1 failure hides the panel. A click past the last entry should start nothing.